A Post's timestamp is built with a short month name taken from the device's default locale. On non-English devices the month comes out localized, so timestamps differ across devices. The timestamp should always use English short month names, still rendered in GMT, whatever the device language.

The Post constructor formats the current time with SimpleDateFormat and the pattern "yyyy-MMM-dd HH:mm:ss". It sets the zone to GMT but passes no locale. MMM therefore resolves against the default locale, and the comment says so openly. A French or German device writes a different month token than an English one. Anything that parses or compares these strings, probably on the server or against the signature in SignedBase, still needs a look, and it will see inconsistent values.

The fix is to pin the formatter to Locale.US, import Locale, and update the comment to match. Changing the pattern to a numeric MM would also remove the locale dependence, but it would alter the wire format, so I keep MMM. A test should force a non-English default locale, build a Post, and assert that the timestamp's month token is an English abbreviation and that the rest of the format is unchanged.